When these dialogs appear, the window adjustments that should happen on show, such as making the window focusable again, are skipped whenever `f` is null, instead of always applying to the dialog being shown. Subclasses also have no way to turn the cancel button on or off. Both should work reliably.

In the show listener, the window comes from `f`, or is null when `f` is null. That makes the whole block conditional on `f`: it clears FLAG_NOT_FOCUSABLE and then does the WindowManager work. If `f` is null, or refers to something other than the dialog being shown, that setup silently does not happen or hits the wrong window. The listener already has `dialog`, which is exactly what is being shown, so I take the window from `dialog.getWindow()` and keep the existing null check for the rare case where it has none. I only change where the window comes from and leave the body alone.

The `cancelButtonEnabled` field exists, but subclasses cannot set it. I add a protected final setter beside the other setters, matching `setClickListener`, and keep it out of the public API because only subclasses should decide this. Tests should check that the focus flag is cleared once the dialog shows, and that a subclass disabling the cancel button gets no cancel button.